On the keypad image customise screen, a failed photo copy can leave an earlier photo behind. The crop screen then reports the photo as missing and closes. Separately, a missing or unreadable saved key image or top background leaves the preview without a drawable. Both cases should fall back cleanly, so the user still sees something sensible.

When the background task copies the picked image into tempPhotoFile, any exception is swallowed. An older photo from a previous pick can then still be sitting in that file and get handed on to the crop screen, which complains about a missing photo and closes. I want the catch block to delete tempPhotoFile, so no earlier photo from a previous pick reaches the crop screen.

When the saved key image is loaded, the catch around the nine-patch decoding leaves keyDrawable unset. keyboardBgDrawable also comes from createFromPath, which returns null for a missing or undecodable top_bg.png. I'll make the catch use the bundled key drawable, keyDrawableIds[bgPosition]. After that, if keyboardBgDrawable is still null, I'll use topBgDrawableIds[bgPosition]. This is the same position-based fallback the arrays already suggest, and it needs no extra file checks. Tests should cover a failed copy not reaching crop with an old file, and a deleted or corrupt saved image still giving non-null drawables.